The helper in CommonMethodUtils that checks whether a service is running can crash with a ClassCastException when ActivityManager returns a List that is not an ArrayList, as can happen in a test environment. It should work with any List so callers, and the app-level tests that reach it, stop failing.

Right now the method fetches every running service through getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList before looping and comparing each entry's class name with className. getRunningServices is declared to return a List, so the cast depends on an implementation detail. Any other List implementation throws before the loop runs. This probably includes the one a test framework's shadow returns. The loop only needs size() and get(i), so the cast adds nothing.

The fix is to hold the result as a List and drop the cast. Copying it into a new ArrayList would also avoid the crash, but it is wasted work. The loop and the class-name match stay as they are. I need to check whether anything else in the file still uses ArrayList before removing its import. A test should pin down that the check returns true for a running service and false otherwise, with no exception, under the test harness.